The EPG dialog action class imports `Function` and `Unit` from a local `core` package instead of the real Kotlin runtime types. It also reads a few browse and theme values whose results are never used. Point it at the Kotlin types and drop the unused lookups, so the EPG code agrees with the rest of the app.

Right now `DialogActions` imports `core.Function` and `core.Unit`. The sibling EPG classes are moving to `kotlin.Unit`, and some of them also to `kotlin.jvm.internal.Intrinsics` and `Lambda`. If this file keeps the `core` imports, the module ends up with two competing `Unit` types. A lambda that returns one where callers expect the other can then fail to compile or fail a cast at runtime. I'll switch both imports to the `kotlin` package. Before I delete the `core` versions, I still need to check whether anything else references them.

In `invoke`, case 1 assigns `DefaultLists.entries` to a local that is never read. The default branch does the same with `DialogDefaults.tokens`. Both are dead reads that only keep `browse.*` and `theme.DialogTokens` imported, so I'll remove those locals and their imports. The one behaviour change is that the statics may no longer get touched at this point. That probably matters only if their initializers have side effects, so I'll check them.

The rest stays the same: case 1 passes both state strings to the `Function2`, and the default branch calls the `ClickCallback` and then sets the state to false. A test should confirm exactly that.